Several view models read the Resource companion into a throwaway local variable before building state values, for example in the toppings upload error handler. This adds noise and hides intent. Error and loader states should call the companion directly, with unchanged behaviour.

In ToppingsViewModel's onError, the handler assigns Resource.Companion to a local named companion, null-checks the throwable with Intrinsics.checkNotNull, and then posts companion.error(th) to the state LiveData. The local adds nothing. It only puts a line between the reader and what is actually posted. The same pattern appears in PassionsViewModel, WebViewViewModel and OrderSummaryViewModel, so I'm cleaning it up everywhere at once and not leaving it inconsistent. I'm not adding a static import or a helper on BaseViewModel, because the fully qualified Resource.Companion call is the clearest form and matches how other call sites probably read.

The call order has to stay the same. checkNotNull still runs before error(th) is built. In OrderSummaryViewModel, the state is still set before the message goes to errorLiveData. In PassionsViewModel, hideLoader still fires before the session-expired check. A test should confirm that onError posts an error Resource built from the given throwable to the state LiveData and leaves errorLiveData alone.